In the Click Farm settings screen the two text boxes are public fields called Text_Field and Text_Field2. The names don't say which box holds the preselected item id and which holds the comma-separated list of items not to eat. Anyone reading the screen code, or the tests that drive these boxes directly, has to check the y positions or the tick logic to tell them apart. The Auto Logoff screen has the same problem with its ignored-players box and quit-message box. Each field's name should say what it holds, and no behaviour should change.

The screen keeps two EditBox references. Text_Field sits at y 112 and shows the preselected item as a numeric id, prefilled from Item.m_41393_ of Preselect_Item. On tick it is parsed back with Integer.parseInt and Item.m_41445_, and any failure sets Preselect_Item to null. Text_Field2 sits at y 136. It holds No_Eat_This_Items, is filtered down to digits and commas, and is written back only when the text actually changed, so the cursor stays where it is. During render, the focus check on each box decides whether the item icon and name are drawn or the no-eat list is shown. Nothing is wrong functionally. The only issue is that "2" tells a reader nothing.

I'll rename them to Preselect_Item_Field and No_Eat_This_Items_Field, matching the CLICK_FARM members they edit. I'm keeping the project's existing underscore-capitalised style rather than bringing in camelCase. Both fields are public, and the test suite reaches into them directly: it sets text, moves the cursor, and reads x and y to click on the box. That means a private accessor or a wrapper isn't worth it here. A plain rename keeps the tests' direct access working and limits the change to renaming.

The rename has to cover every use in this class: the declaration, the construction in init, both prefill calls, the two m_142416_ registrations, the parse in tick, the filter loop with its compare-and-write-back, the store into No_Eat_This_Items, and the two m_93696_ focus checks in render. Constructor arguments, positions, and sizes don't change, and neither do the comments describing the parse-failure rule or the digit-and-comma filtering. If I miss a reference, compilation fails, which is the check I want.

GuiAutoLogoff has the same pattern and should get the same treatment in the same pass. Its first box becomes Ignored_Field and its second becomes Quit_Msg_Field, following AUTO_LOG_OFF.Ignored and Quit_Msg. There I need to carry the rename through the m_94199_ length calls, the prefill conditions, the lowercase-and-strip write-back, and the render branch that wraps text once the ignored list is longer than 50 characters. If I left that screen alone, one naming convention would sit next to the other and the cleanup would be half done.

The tests in ScreensTest refer to screen.Text_Field and Text_Field2 for both screens, so they need the same renames. Their assertions stay exactly as they are. For Click Farm, BREAD's id typed into the first box resolves to BREAD. "12, a3,x" filters to "12,3," in both the field and the stored value. A cursor set to 1 is still 1 after a tick. Clicking the first box draws "Bread" at 22,2 with the icon at 2,2. Typing "bread" clears the selection. For Auto Logoff, "Bob, Ann" becomes "bob,ann" and "Bye NOW" is stored as "bye now".

Since the assertions don't change, a passing run after the rename shows the behaviour is untouched. I'll still search the project for any other Text_Field reference on these two screen types, such as a shared helper or another screen opening them, before I consider the rename complete.